The test helper that POSTs to a wedge servlet only reaches the default host port. Tests that start a separately configured servlet on a different port end up hand-writing their own HttpURLConnection code. Those tests should be able to reuse the same request helper and get the same Reply, whichever port the servlet is on.

Right now WebAppHost.post always builds its URL from HTTP_PORT. So refusesFileOverMaxLength in the file-transfer servlet test gets its own port from startServlet and then hand-rolls a connection. It sets each x-wedge-transfer header itself, writes the body, and reads x-wedge-status straight off the connection. That duplicates the helper's logic and skips the timeouts and request method the helper sets. I could let the test keep calling its own connection code, or make the port a field. Instead I'll overload post with a leading int port and make the existing three-argument form delegate with HTTP_PORT. That keeps every current caller unchanged.

In the test class I'll mirror this with a port-taking send overload and rewrite the max-length test to use send(port, ...) and r.header("x-wedge-status"). The now-unused OutputStream, HttpURLConnection and URL imports come out. The test should still assert status "1" for the 16-byte body against MaxLength 10. That pins down that the overload really targets the given port and still parses headers.